The splash screen's login code is hard to follow and risky to edit. Event codes appear as bare numbers (19, 20), colours and layout rules use raw hex and -1/0 values, and several names say nothing about what they hold: a field called isShowDia that actually carries a bind-phone delay, lambda parameters i, s, s1, a dialog fragment variable named for the wrong class, a temp JSON string. I'd like this cleaned up so the code reads clearly and matches the shared constants used elsewhere, with no change at all to how login, the bind-phone prompt or the one-click login page behave.

SplashActivity drives the whole login flow, and right now it speaks in magic values. The EventBus handler compares event.getEvent() against 19 to decide whether to show the network/relogin dialog. Both the cached-login path and getLoginGameUrl post a sticky Evnet(20, isShowDia). The anonymous login branch assigns info.getTime() to isShowDia and persists it as "isAnonymityTime". So that field is not a "show dialog" flag. It is the number of seconds before the bind-phone prompt appears, and the name sends anyone reading the sticky event the wrong way.

The project's util package probably already has a Constants class with named event codes. I'll import it and use Constants.EVENT_NETWORK in place of 19 and Constants.BIND_PHONE in place of 20. Before relying on them I have to open Constants and confirm those two values really are 19 and 20. If they aren't, the subscriber that reads the sticky bind-phone event would silently stop firing. That check matters more than anything else here. Whoever receives the sticky event should keep matching on the same code, so I should also look at the receiving side to see whether it still uses a literal 20. I'll rename isShowDia to bindPhoneDelaySeconds and update the comment in the anonymous login callback. That comment explains why the value must be set before getLoginGameUrl() runs, and it should refer to the BIND_PHONE event rather than the old literal.

The same clarity work applies to names inside the methods. The JVerification loginAuth callback's (i, s, s1) become (code, content, operator). The 6000 and 6002 checks then read as result codes, and loginToken visibly comes from content. I'll adjust the comment there to match. The PhoneRegisterFragment instances named messageDialogFragment become phoneRegisterFragment, in both the phone-login entry and the custom "手机号码登录" view. The Gson string temp becomes userInfoJson. showDialog's parameter becomes message. These are pure renames inside local scopes, so nothing outside them is affected.

In getDialogPortraitConfig, the literals have framework names. 0xFF000000 is Color.BLACK, which needs an android.graphics.Color import. The -1 passed as the subject of addRule for verb-only rules is RelativeLayout.TRUE. The 0 given to setLayoutDirection is View.LAYOUT_DIRECTION_LTR, and I need to make sure View is imported in this file. I'm deliberately leaving 0xFFD0D0D9 for the slogan alone, since no named colour fits it. Moving it to a resource would be a behavior-adjacent change I don't want in a readability pass. The same goes for getApplicationName. I'll just return the label directly instead of going through a local variable, and leave the empty catch and its handling as they are. Changing that would alter behavior, and that belongs in a separate change.

The constraint throughout is that the bytecode semantics stay identical. The framework constants equal the literals they replace. The renames don't cross any public API. The only real risk is the Constants values, which is why I'll verify them rather than assume.

For tests, it's worth pinning down that the sticky event posted after anonymous login carries the code the bind-phone subscriber expects and the delay taken from info.getTime(). It should also be checked that an event with the network code still brings up the relogin dialog. On the one-click page, a quick manual check should confirm the title block is still centred at the top, the close icon sits top-right, and the phone-number link is still at the bottom.